ActivityResult.toString compares resultCode against the bare literals -1 and 0, and its comment talks in those raw numbers. Readers have to remember which code means OK and which means cancelled. The check should read in terms of the platform's named result codes. Output must stay exactly the same.

Right now toString builds "ActivityResult{resultCode=...". A code of -1 prints as RESULT_OK, 0 prints as RESULT_CANCELED, and anything else prints as its number, followed by the data. The logic is correct, but the magic numbers hide what they mean. This is the same cleanup that other places in the project are getting, where raw SDK levels, permission strings and sentinels give way to named constants. I will import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. I will keep the nested ternary and its order as it is, so that behaviour cannot drift, and reword the comment to name the constants instead of their values.

Because the constants are compile-time ints equal to the old literals, nothing changes at runtime. A test should pin the three cases: RESULT_OK prints as RESULT_OK, RESULT_CANCELED prints as RESULT_CANCELED, 5 prints as "5", and data appears unchanged before the closing brace.